The poll-publishing test and the announcement-publishing test each repeat the same steps for reaching their screen. Each opens a board's topic list, taps the publish button, then picks an entry from the publish-type menu. This navigation should live in one place next to the topic-list tests, so both publish tests stay short and stay in step if that flow changes.

Right now openPoll in PublishPollTopicActivityTest builds TopicListFragmentActivity for board 21, "Photography". It taps mc_forum_publish_btn, then taps the mc_forum_publish_type_box entry labelled with the mc_forum_publish_vote string. Finally it builds PublishPollTopicActivity from Screens.nextStarted(). PublishAnnounceActivityTest's openAnnounce does the same thing with board 11 and mc_forum_announce. TopicListFragmentActivityTest already holds helpers like board, which builds the Intent the list opens with, and tapTopic, which opens the list and returns the Intent a tap starts. The natural move is a sibling helper, publishFromMenu, which takes a board id, a board name and a string resource name for the menu entry, and returns that Intent.

Passing the resource name rather than the resolved label lets the helper look the string up itself through MCResource on the list activity. Callers then never deal with resolving labels. With that helper, openPoll becomes a single buildActivity call. The direct TopicListFragmentActivity import is no longer used in either publish test, so it goes. The announce test changes the same way. The publish tests keep exercising the real tap path, but since they build their own screen class from whatever Intent comes back, their assertions do not pin down that the menu entry starts the right screen.